Each time the start screen fetches its remote config, the promoted-apps list keeps growing: entries from earlier fetches remain and the new ones get appended, so apps show up duplicated. After a fetch that includes an APPS list, the list should hold only that response's apps.

appList is a static field on MBIT_StartActivity and nothing in this code ever empties it. The success handler reads the "APPS" array and appends one AppInfo per entry. Relaunching the activity, or fetching again in the same process, stacks a second copy of every app on top of the first. My fix is to clear the list right after getJSONArray("APPS") succeeds and before the loop starts. I clear there, and not at the top of the handler, so a response with no APPS key throws before the clear and leaves the old list in place. I'll also update the field comment to describe the replace behaviour.

One edge case is that a JSONException partway through the array still stops the loop. That now leaves a partial list holding only the new entries, which I accept. Anything that holds a reference to appList or its adapter probably needs a look to confirm it handles a cleared, shrunk list. A test should run two successful fetches and assert that the size equals the array length with no duplicates.